In CustomCollectionDetailsActivity, several members have names that mislead: viewModelHelper, cropLauncher, pictureDecoration, pictureLoader and DEFAULT_INDEX. Nothing is cropped and nothing is decorated or loaded. Rename them to say what they are for, so the image-pick flow and the adapters can be read without tracing every use.

Right now the pick button in the create-set dialog, handled in ImagePickOrSubscriptionListener under type 0, stores a UriSelectedHandler in viewModelHelper and then launches cropLauncher. That launcher is a plain PickVisualMedia request, not a crop. ImagePickedListener later reads the stored handler back to update the dialog preview. The handler has nothing to do with the view model. It is a pending action waiting for the picker result, so I'll call it pendingAction. The launcher becomes collectionSetImageLauncher. For the same reason, pictureDecoration becomes dialogPictureAdapter, pictureLoader becomes collectionSetAdapter, and DEFAULT_INDEX becomes NO_FLAGS, since it is passed as the flags argument of performIdentifierAction.

This is a rename only, with no change in behavior. A later launch still replaces the earlier pending action. The Kotlin property renames change the generated getters and setters, so every Java caller has to move with them. That means this listener, ImagePickedListener, AddCollectionMenuListener, CollectionSetObserver and OpenCollectionSetSelectorListener, and the comments in those files need the same update. I still need to search the project for any other references. A compile of the whole project is the real test. A quick manual check that a picked cover still appears in the create dialog confirms the wiring is intact.